The composable restart lambdas, such as DeckImporter, implement an unclearly named two-argument interface, X2.e_2, with a method l. Code expecting the standard Kotlin two-argument function type cannot accept them. They should be ordinary Function2 values invoked the standard way, so callers and the runtime can treat them uniformly.

DeckImporter is the restart lambda for DeckComposables.CardItem. It holds changedFlags, kind, card and onClick. Its l(obj, obj2) casts the first argument to L.q_2 and unboxes the second as an Integer. It then calls CardItem with the card, the click handler, the composer and L.d_2.Z(changedFlags | 1). The problem is that it implements X2.e_2 rather than kotlin.jvm.functions.Function2. Anything that expects a real Function2 and calls invoke cannot use it. I could add an adapter that wraps each instance, but that adds a layer for every lambda. Implementing Function2 directly is cleaner, and the existing override keeps the same parameter and return types but is renamed invoke.

The body stays the same, including the ClassCastException when the second argument is not an Integer. This is one class in a set. TextPairLambda, ScreenBodyLambda, HintRecomposer, RefreshDeckCoroutine and the others need the same swap. Call sites that still call .l(...) also need a look. A test should call invoke on DeckImporter with a composer and an Integer. It should check that CardItem receives the captured card and click handler, with changedFlags ORed with 1 before L.d_2.Z.